Several test helpers each reset the app's single main screen in their own way before starting a fresh logged-in app. CaptureTest sets the static `mainView` field itself, another helper uses raw reflection, and the login helper finishes the old activity and removes the fragment. These copies can drift apart. Tests should share one way to begin with a main screen as a new process would have it.

`MainViewModel` keeps one instance for the process in the static `mainView`. Robolectric never destroys an earlier test's activity, so that activity still holds the screen into the next test. Today several helpers work around this separately. `CaptureTest.start` sets the field through `ReflectionHelpers`. `Views.startMain` does the same. `Fixes.startLoggedIn` uses plain `Field` reflection. `LoginScreen.releaseMain` finishes the old activity and removes the fragment when `isAdded()`. That last approach depends on the fragment's state, while swapping the field in for a new instance does not. So I am putting the swap in one place, a `freshMainScreen` in `AppScreens`, and making `releaseMain` call it.

In `CaptureTest`, `start` currently does the swap itself before `startLoggedIn`. I want to drop that line along with the now-unused `MainViewModel`, `ReflectionHelpers` and `assertEquals` imports. That leaves `start` as just `startLoggedIn()`. Whatever code path should call the shared helper for these tests still needs a look, so capture tests keep getting a fresh screen. `Views.startMain` goes away, so any callers of it have to move too. The capture tests themselves should still pass. They pin down that each start begins with a main screen not attached to a stale activity.